The shell's event-handling tests do not yet cover two behaviours that pages rely on. The first is page-driven chrome control: a page hides the toolbar, raises the overlay pane in modal mode, and shows or dismisses a titled spinner dialog. The second is what happens when the home page is redirected to the logon realm. That navigation should be cancelled and a sign-in screen shown. Tapping sign-in should tell the footer page that the session timed out at the user's request. Without tests, regressions in either flow would go unnoticed.

The existing test class drives the shell through a footer page. It fires named events with `footer.fire` and reads what the shell sends back with `footer.lastDelivered`. It already checks that an inactivity timeout reaches the footer with `onUserInactivityTimeout` and `userInitiated` false. Two things are still untested: the events pages use to change the shell's chrome, and the sign-in redirect path, where the action is user-initiated.

For the chrome test, I fire `hideToolbar` and `goModal` with `modal` true. Then I assert that `appShellToolbar` is GONE and `overlayPaneForFooter` is VISIBLE. For the spinner I fire `launchSpinner` with a key, `show` true, a title and a message. I take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and check that it is showing and that `spinner_dialog_title` reads "Saving". I then fire `launchSpinner` again with the same key and `show` false, and assert the dialog is no longer showing. Reusing the key matters, because the handler probably tracks spinners by key. The cast assumes the shell builds an appcompat `AlertDialog`; that is worth confirming before relying on it.

For the redirect test, I get the home WebView's client through `shadowOf(home)` and call `shouldOverrideUrlLoading` with a logon URL. I idle the main looper so any posted UI switch runs, then assert the load was cancelled. Next I look up `btn_signin` in the current content and click it. The footer should then get `onUserInactivityTimeout` with `userInitiated` true, which is the opposite of the existing timeout test. The two new imports are the only new support code the tests need.